Generated message classes refer to the same protobuf runtime concepts under many different names. List fields use ProtobufList, ProtoArrayList, ArrayProtoList, ProtoLists or EmptySliceableList, and schema info and builders vary the same way. RecordMessage should use the one common list type, matching the other messages, so the codebase stays consistent and easy to follow.

RecordMessage declares its tags and labels fields as ProtobufList, and getTags and getLabels return that type. In the other message classes, the list type is being converged on ProtoList. The empty sentinels (ProtoArrayList.EMPTY, ArrayProtoList.EMPTY, ProtoLists.EMPTY, EmptySliceableList.EMPTY) all become ProtoList.EMPTY. MessageInfoData, RawMessageInfo and MessageSchemaInfo become MessageInfo, and per-message builders such as ProtoBuilder and OptionsBuilder become MessageBuilder. ProtobufList is one more alias for the same concept, so I retype both fields and both getters to ProtoList. I leave IntList, entries and the other fields alone. Keeping an adapter or alias type would leave the scatter of names in place, which is what this cleanup is meant to remove.

This changes the public return type of getTags and getLabels. Callers that store the result in a ProtobufList variable still need a look and probably need updating. A compile of the whole module, plus a test that reads tags and labels from a parsed RecordMessage and checks they come back as ProtoList, should pin down the change.